The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast, such as (Banner) or (RecyclerView), even though the call already returns the type of the variable it is assigned to. The casts are noise repeated across many bind methods in many binding classes, and they make these files look different from how the bind method reads elsewhere. I want the redundant casts gone everywhere, with each lookup assigned straight to its typed local. The null checks, the id each lookup uses, and the missing-id handling must stay exactly as they are.

Each bind method walks a missingId block. It sets id to a resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type, and breaks out when the result is null. findChildViewById is probably generic over a View subtype, so the compiler already infers the target type from the assignment. The explicit cast adds nothing at compile time. At runtime the check still happens, either through the cast the compiler inserts for the generic return or when the value is used as the typed local. So dropping the cast should not change behaviour: a view whose real type does not match still fails with a ClassCastException. The comment about fl_head_bar being a ShapeFrameLayout stays true.

I could suppress the warning or leave the casts alone, but the code reads more cleanly when each line is just the typed local and the lookup. Doing it the same way in every binding class keeps them uniform. In this class the lookups cover bannerPk, civShortcut, ctlPk, imgNotify, marqueeView, rvGameArea, rvPk and srlPkRefresh. The same edit goes into FragmentHomeBinding, ZyFragmentHomeBinding, ActivityWZDetailsBinding, ZyDynamicVideoCommentFragmentBinding and the other binding classes. Include-style lookups that go through a nested bind call, like LayoutBaseHeadBinding.bind(include20), do not need this treatment. The ids, the null checks and the order of lookups stay unchanged, so the exception still names the first id that is missing.

A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that a layout with a missing id still reports that id by name.